The store fragment wires its retry button, banner download, package fetch, ad-refresh hook, list clicks, tab pager and package sort order through helper classes whose names, like SWFStoreFragment$1 through $5, say nothing about their purpose. Each one lives outside the fragment that owns its state. It is hard to tell which class does what, or to follow the store's behaviour in one place. I want every one of these helpers to have a name that says what it does and to sit alongside the fragment, with the store behaving exactly as it does now.

Right now the fragment builds its collaborators from classes with unclear numbered names. SWFStoreFragment$1 is the try-again click listener and $2 is the token-sale banner callback passed to fetchRemotePublicContent. $3 is the fetchItems callback, $4 is the STORE_PACKAGE_PRIORITY_COMPARATOR and $5 is the runnable posted from onAdUpdated. SWFStoreFragment$TabPagerAdapter and SWFStoreFragment$SWFStoreClickListener serve the pager and list clicks. Nothing at the call sites tells a reader what happens on retry or when the banner arrives. The logic belongs to the fragment and reaches into its fields and methods, so it should live with it.

I'll make each one a static nested class of SWFStoreFragment and give it a descriptive name: TryAgainClickListener, BannerImageCallback, StorePackagesCallback, AscendingPriorityComparator, RefreshAdapterRunnable. SWFStoreClickListener and TabPagerAdapter keep their names. Each except the comparator holds an explicit final reference to the fragment, passed in the constructor, which matches the existing `new X(this)` call sites, so only the class names at those sites change. I'm choosing this over anonymous inner classes because named nested types can be built and tested on their own. A comparator with no state also doesn't need to capture an outer instance. Lambdas are probably out given the support-library era of the code, and they would not help with naming anyway.

The behaviour has to carry over exactly. The retry listener calls onTryAgainButtonClicked. The banner callback does nothing on error. On completion it shows mBannerImageView and sets the bitmap from Services.getImageCache().getOrLoad with the result's local path, but only if isFragmentLive() and the view is non-null. The package callback shows the loading error on failure and processCoinPacks then hideLoadingDialog on success, each guarded by isFragmentLive(), so late results after teardown are dropped. The refresh runnable calls refreshAdapterData on the UI thread. The click listener reads the item from adapterView.getAdapter() rather than the inner SWFStoreAdapter, so a header wrapper keeps positions aligned, and it hands the row to onItemSelected.

Edge cases to carry over: the comparator puts two nulls as equal and a null after any non-null row. Otherwise it orders by ascending storePriority using subtraction, which is fine for small priority values. The pager maps position 0 to mTokenListView and 1 to mTicketsListView, and anything else falls through to mPowerUpListView, for both the page and the title strings. instantiateItem adds the list view to the container, so the view must have no parent. That is why configureListView inflates with a null parent and why the offscreen limit is set to mTotalTabs. getCount returns 3, and I should confirm mTotalTabs agrees with it.

In this file, I need new imports for PagerAdapter, AdapterView, WFAppModelErrorCode, WFCallback and WFRemoteContentResult. The old standalone helper classes probably get deleted so nothing stale remains. Nested classes can read the fragment's private members, but I still need to check that isFragmentLive, showLoadingError, processCoinPacks and the other calls resolve. Anything else that references the old class names needs a search too.

For tests, I'd pin the comparator first: priorities 3 and 1 sort as 1 then 3, nulls land last, and two nulls compare equal. For the pager: a count of 3, the title string for each position, and isViewFromObject being identity. For the callbacks: onComplete and onError are no-ops when the fragment isn't live. The package callback populates rows before hiding the loading overlay, and the banner is only touched when the image view exists. For the click listener, a header-wrapped adapter should still resolve the tapped row correctly.